The huanji screens do not build against the page base class they use. The main fragment, home fragment and about fragment still open pages through a navigation helper the base no longer offers, and the main screen reads its version label through a util call under the wrong name. Navigation from these screens should work again: old-phone send, new-phone receive, app download code, featured apps, about and personal info. The version text should show the app's version name.

HuanjiMainFragment opens every sub-page through openNewPage. That covers OPhoneSendFragment, NPhoneRecvFragment, AppRCodeFragment, and TopAppFragment in both the permission-granted branch and the post-permission branch. It fills mVersionText from util.getVersionText(). The rest of the module now uses the BaseFragment API under its readable names (getLayoutId, initViews, initTitle, onFragmentResult, popToBack). MainActivity reaches a tab fragment and calls openPage on it, so openPage is the public navigation entry on BaseFragment. The util helper is getVersionName.

I'll switch each call to openPage and the version lookup to getVersionName. I won't add a compatibility openNewPage wrapper on the base class, because that would keep two names for one action. The same rename has to happen in HuanjiHomeFragment (about, need, download) and in AppAboutFragment (personal info). I'll search the project for any other openNewPage or getVersionText callers. The permission flow stays as it is: request code 10002 and showPermissionDialog are untouched. A test should check that each button opens the expected page class and that the version label equals the package's versionName.